Permission checks across the merchant app are written as bare string literals such as "report.merchant" and "restaurant.update", copied into many view models and domain types. A typo in any of them silently denies access. The permission keys should be defined once and shared everywhere they are checked.

Right now ReportsViewModel decides `allowed` in its init block by calling `can("report.merchant")` on the current user. The same literal also appears in AppViewModel, in DashboardUiState and in User.canSeeFinance. Other screens check their own keys the same way: the category and option-group create/update/delete keys, restaurant.update, restaurant.manage_staff and restaurant.toggle_open, plus the order keys in OrderAction. Nothing ties these copies together. A misspelled key still compiles and just makes the check return false. I want one set of named constants in the domain model, a Permissions object, so every call site refers to the same value and the compiler catches typos.

Each constant has to hold exactly the string it replaces. The backend still sends those strings, so behaviour must not change. The `can(permission: String)` signature stays a plain String, which means this is only a rename at each call site. The null-user path stays false through `== true`. While I'm in BusinessHoursViewModel, the hard-coded range limit of 3 gets a name too. Other call sites that still use raw strings need a look. A test should check that each constant equals its literal key, and that ReportsViewModel reports `allowed` only when the user holds report.merchant.